The playlist store calls its JSON library through unclear names (com.google.a.e and an overloaded method a), which are hard to read and probably do not match the library the project depends on. Saving and loading the playlist should go through the library's normal, readable API, and existing saved playlists must still load.

Today PlaylistStore builds a com.google.a.e object, calls a(stations) to get a JSON string that it stores under "mylist" in SharedPreferences, and calls a(json, Station[].class) to read it back. The type name and the single-letter overloads are unclear and say nothing about intent. They probably do not resolve against the Gson artifact the project declares, so this code is likely a build break as well as a readability problem. The fix is to import com.google.gson.Gson and use toJson and fromJson, which fit the serialize and deserialize roles these two calls already play. I am not adding a wrapper or a shared helper. A plain swap keeps the logic and the stored format as they are.

The "mylist" key, the null return when nothing was ever saved, and the copy of the Arrays.asList result stay unchanged, so data saved earlier still loads. FavoritesStore has the same pattern under the "favorite" key and needs the same change. Other classes may use the same unclear names and still need a look. A test should round-trip a list of Station objects through savePlaylist and loadPlaylist, check that the fields match, and check that loading returns null when nothing was ever saved.